The binding class for the onb_user_address_edit_fragment layout has a generic, numbered name that says nothing about which layout it serves. The mapper and the class should use a name tied to that layout, so the code is easier to read and follow.

Right now, DataBinderMapperImpl imports InputFormBinding2. In the LAYOUT_ONBUSERADDRESSEDITFRAGMENT case, when the tag is "layout/onb_user_address_edit_fragment_0", it builds an InputFormBinding2; any other tag throws IllegalArgumentException. The class works, but its name reads like one of several interchangeable input forms. Nothing in its name points to the address-edit layout it is built for. I'm renaming it to OnbUserAddressEditFragmentBindingImpl, which follows the layout-name-plus-BindingImpl pattern that some of the other imports here use, such as ImageTextBindingImpl and AppBarBindingImpl.

The class itself gets the same rename: its declaration, both constructors, and the qualified this references inside the inverse-binding listeners. Its superclass CodeInputBinding and the bindings-array size of 15 stay as they are. In this file, only the import and the constructor call change. The tag check and the error message stay the same. Other places that refer to InputFormBinding2 by name probably exist and still need a look. A test should inflate onb_user_address_edit_fragment and check two things: the binding it gets back is the renamed class, and a bad tag still throws.